The shared media player is reached under two type names, MediaPlaybackController and PlayerImpl. Java callers such as the download list should use PlayerImpl directly so there is one concrete type to cast to and maintain, and the notification setup keeps working.

Today the download list fragment gets the player from MediaPlayerConfig.instance.getPlayer(context) as a Player. It then casts it to MediaPlaybackController and sets largeIconRes on it. The icons are set before the notification builder runs because the builder reads controller.smallIconRes. Elsewhere, MediaPlaybackController is being reduced to a Kotlin typealias for PlayerImpl. Java cannot resolve a Kotlin typealias, so every Java import and cast of that name stops compiling. In this file, the import and the cast have to name PlayerImpl. Kotlin code such as the volume-fade helper can keep the alias.

I am not keeping a separate Java-visible class. Two names for one object would let them drift apart. The cast behaves as before and still fails at runtime if getPlayer returns a different Player. PlayerImpl is now opening blocked and bufferingIconRes. Whether largeIconRes and smallIconRes are reachable from Java on PlayerImpl still needs a look. A test should pin down two things: the fragment builds, and the icons land on the shared player before the notification is built.